The local-videos list adapter no longer builds. The shared base adapter and the logging and toast helpers it relies on now use different names for the data array, the message handler, the theme-image call, the log tag and the utility classes. This adapter, and its sibling list adapters, still refer to the old ones. I want them to compile against the current base class and helpers with no change in what the user sees: the same row counts, empty-list tip, selection toggling, delete message and "nothing selected" toast. The rest of the app cannot build until this is fixed.

This adapter backs the local-videos list. It reads rows from a JSON array that the base adapter holds. getCount returns 0 for a null array, 1 for an empty one so the empty-list tip can show, and the array length otherwise. Each clip row shows a snapshot: paths containing "http" go through the drawable manager, and anything else is decoded as a local file. A delete button toggles a "selected" flag. performItemsSelectedAction joins the selected camera_id values with commas and sends them as message 3010. If nothing is selected, it shows a toast instead.

The code breaks because it names things the way the base adapter and utilities used to. It uses dataList, viewHandler, resourceManager.setImageResource and LogTag from the base class, and it calls LELogger.i and LVUtil.showToast. The base class probably now exposes these as dataArray, handler, themeManager.applyImage and logTag. The helpers are now LogUtil.info and ToastUtil.showToast. I should confirm each of these against the current LVBaseAdapter and util package before editing.

I could add deprecated aliases to the base class or keep the old utility classes as thin forwarders. Either would let this file build untouched, but it would leave two names for every concept. The sibling adapters are being moved to the new names anyway: the local images adapter, the messages adapter, and the all-messages adapter, which was on ToastUtils. A one-to-one mechanical rename keeps the codebase consistent and the edit easy to review. I keep every call site's arguments and control flow exactly as they are, including the theme string resource passed to the image call and the Chinese toast text.

Because this is meant to change nothing at runtime, the edge cases are about making sure I don't alter any behaviour by accident. The empty-list check in getView must still test position 0 against a zero-length array. The click handler must still pick the icon from the old selected value before flipping the flag. The row-level click handler sets drawables directly, not through the theme call, and I leave that alone. Entries lacking "selected" or "camera_id" must still throw inside the loop's try and be skipped. I also need to check that applyImage takes an ImageView and a string the way setImageResource did. If its signature differs, this stops being a pure rename.

The LVResourceManager and LVDrawableManager imports stay. Whether LVResourceManager is still referenced anywhere in this file needs a look, because an unused import would be harmless but untidy. Other adapters that extend LVBaseAdapter and are not yet converted will fail the same way. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down the behaviour that must survive. getCount should give 0, 1 and n for a null, empty and n-element array. With "a" and "b" selected, performItemsSelectedAction should send message 3010 carrying the joined ids, keeping whatever trailing-comma handling follows the loop. With nothing selected, it should send no message and show the toast. Toggling the delete button twice should return "selected" to its starting value. Beyond that, a clean compile of all adapters is the main check.